The settings screen's subtitle section is rendered through a class named `EpgOverview` in the `app.epg` package, though what it draws is about subtitles, not an EPG overview. The name misleads anyone reading or navigating the settings code. The section should go by a name that says what it shows, and the screen should look and behave exactly as before.

In `SettingsComposeContent`, the settings column draws a divider (`J.X0_2.d`), then the update status section, another divider, and then calls `EpgOverview.content(settingsViewModel.subtitles, composer, 0)`. The only thing passed in is the subtitles state, so the class is about subtitles and its name is wrong. I am renaming the composable to `SubtitleSection` in the same `app.epg` package rather than moving it to another package. Moving it would touch more imports and risk breaking other references. Here only the import and the single call site change. The arguments, the dividers around the call and the tab row that follows stay as they are.

The class itself has to be renamed in its own file. I still need to search for any other `EpgOverview` references, and probably for reflection or ProGuard rules that name it. The content is unchanged, so rendering should be identical. A compose UI test that finds the subtitle controls in settings below the update section would pin down that the rename changes nothing visible.